When the marks check screen is closed with its close button, it keeps acting as if it were still open. A code scanned afterwards, back on the main screen, can still be counted as a checked mark and written to the marks files even though no check is running. Closing the screen should end the check: later scans must leave the marks files alone. A scan made meanwhile should stay pending and be counted by the next marks check that is opened.

The close button's listener in actMarksCheck only calls finish(). GlobalPer.curr_window keeps naming the check screen, and the app probably uses it to decide which window owns incoming scans. The scan thread, actMarksCheck.actScanThread, is most likely tied to that value, so it keeps running after the activity goes away. It goes on taking codes from BTScanner.btscan_barcode and writing them to marks_ok.txt or marks_no.txt. The fix is to set GlobalPer.curr_window back to ".actMain" before finish(), which the main screen probably expects when it is in front. I still need to check that other exits from the check screen, such as the back key, reset the value as well.

The test has to prove that nothing consumes a scan while no check is open. It waits until no actScanThread remains among live threads, scans TAG-0001, runs the looper idle, and asserts that neither marks file exists. It then reopens the check and waits until the pending TAG-0001 has been taken. It scans TAG-9999 and expects one ok and one not-found in the counters, with each code in its own file. That shows the scan left pending while the screen was closed is counted once, by the next check.

The existing scanAndWait helper both waits for the scanner to read the code and then waits for the screen to take it. For the closed case I need only the first half: poll without running the main looper until btscan_barcode equals the code, within the same ten-second limit. So I split that loop into a scanRead helper and have scanAndWait call it before its final wait. The old inline comment about not running the looper becomes that helper's description.